Our ByteString calls still use opaque single-letter names such as E(), z(...), d(), a(...), f(...) and G(). These make the code that touches payloads and packed buffers hard to read and review. Callers should use the readable ByteString method names consistently across the codebase.

In Host, one spot checks whether a payload is empty with payload.E(), and the branch then writes nothing and yields 0. Another spot, in the epoch-packing path, wraps the packed byte array with ByteString.z(packed) before writing it to epochBuffer. From the surrounding comment and usage, E() is the emptiness check and z() copies a byte array into a ByteString. So I switch these calls to isEmpty() and copyFrom(packed). That should leave behaviour unchanged. The comment above the null-payload branch still mentions E(), so it probably needs rewording to match.

This is one piece of a wider rename. Elsewhere, d(), a(int), f(int,int) and G() become size(), byteAt, substring and toByteArray, and the stray toBytes() on ByteString.EMPTY becomes toByteArray(). I still need to look for any remaining callers of the short names. A compile and a round-trip test should confirm it: an empty payload should still return 0, and the packed epoch bytes should come out identical.